This news category list misbehaves whenever the network does. If the first load fails, or returns a non-zero status or an empty body, the list never gets an adapter. A later pull-to-refresh can then crash, and taps do nothing. A header refresh that fails or comes back empty leaves the spinner turning forever. Pulling up for more spins forever too. Failures show the user nothing. A fragment rebuilt by the system also forgets its category and falls back to the first one. The list should always be usable, every spinner should stop, failures should show a short message, and the category should survive recreation.

Today the adapter, the `setAdapter` call and the item-click listener are all set up inside the first request's `onSuccess`, and only when the status is 0. Any other outcome leaves `mListView` with no adapter and `adapter` null: an empty body, a non-zero status, or `onFailure`, which is empty. A later header refresh reaches `update()`, clears `list` and calls `adapter.notifyDataSetChanged()`, which would then hit a null adapter. The fix I want is to build `MyadapterAsync` over `list` right after `list` is created in `onCreateView`, attach it, and register the click listener there. The first response then only appends to `list` and notifies. Creating the adapter lazily on the first good response, as the code does now, is the very thing that leaves it missing, so I'm not keeping that.

The click handler moves as it is. It still reads id, title and image from the tapped row's views and substitutes `R.drawable.temp` when the image hasn't loaded.

Refresh has its own gap. `refreshTask` finishes the header only by way of `getlist()` and `update()`, which run only for a status-0 response. Empty bodies, other statuses and failures never call `onHeaderRefreshFinish`. I'll call it at the top of the refresh `onSuccess` and in its `onFailure`. The status-0 path will still call it again from `update()`. That should be harmless, but it's worth checking that `AbPullToRefreshView` tolerates a second finish. Inside `update()`, `notifyDataSetChanged` currently runs only when `newList` is non-empty, even though `list.clear()` always runs first. An empty result therefore leaves the ListView showing rows the backing list no longer holds. I'll notify unconditionally after the clear-and-fill. `onFooterLoad` is empty, so the footer never stops. Paging isn't wired up in this fragment yet, so for now it should simply call `view.onFooterLoadFinish()`.

Failures should be visible. Both `onFailure` handlers will show a short Toast reading "网络请求失败", the same text the sibling fragments and the article screen use. The first `onSuccess` also logs `arg2` before its null check. I'll log `String.valueOf(arg2)` so a null body is handled by the existing check instead of reaching the logger raw.

For recreation: the class is annotated `@SuppressLint("ValidFragment")` and keeps `pageid` only in a field. When the system restores it through the empty constructor, `pageid` stays "1" and the wrong category loads. The one-argument constructor will also put `pageid` into an arguments Bundle, and `onCreateView` will read it back when arguments exist, before the request is built. I'm not dropping the custom constructor, because callers use it. `CustomFragment` and `SortHotFragment` get the same treatment. `SortHotFragment` also has to read `context` from `getActivity()`, since its constructor-supplied context is lost the same way. The header comments on the class, the list setup and `refreshTask` need updating to match.

A test should pin down several things:
- After an `onFailure`, a non-zero status or an empty first response, the ListView still has an adapter and a pull-to-refresh doesn't crash.
- The header spinner stops on a refresh that fails, returns empty, or returns a non-zero status.
- An empty refresh result clears the visible rows.
- Pulling up stops the footer.
- A fragment created with a category id, then recreated through the empty constructor with its arguments, requests that same `newscategoryId`.